The forget-account screen still calls account operations through older entry points. It checks the email or phone against a "region setting", queries whether the account exists through a "check code" request, and sends the verification email through the repository. The rest of the account flows, including the verify step and terminal renaming, are moving to the shared account manager and its request-tag convention. This screen should do the same, so that its requests follow the same path and can be tracked per screen like the others.

Right now AccountForgetAccountFragment validates input with sanityCheckEmailOrPhone, passing AppConfig's getRegionSetting. It then calls accountRepository.cloudReqCheckCode to learn whether the account exists, which comes back as an Integer. On the confirm button (which == 2) it calls accountRepository.cloudReqEmailVerify to send the code. The names do not match what the calls mean. The existence lookup is really a query of account status. Sending the code is the same "get verify code by user name" operation that AccountForgetVerifyFragment is switching to on AccountManager.INSTANCE. Keeping a second path for the same request makes the two screens drift apart.

My plan: switch the region argument to AppConfig's getRegion. Call cloudReqQueryAccountStatus for the existence check, keeping the same Integer callback and the existing flow around it: resetInputError beforehand, dismissLoading in the callback. Route the send through AccountManager.INSTANCE.getVerifyCodeByUserName, the same as the verify fragment. That call takes a trailing request tag, so I pass TAG. For that I make TAG public, since the tag is probably read outside the fragment. The ResponseCallback bodies stay as they are, with showLoading on request and showInputErrorMessage on error.

I should still check that getRegion returns the value sanityCheckEmailOrPhone expects. I also need to confirm that cloudReqQueryAccountStatus reports existence the same way cloudReqCheckCode did, so the confirm-dialog branch stays correct. A test should pin down three things: an existing email account reaches the confirm dialog, only the confirm button (id 2) triggers getVerifyCodeByUserName with this fragment's tag, and a failed send shows the input error message.